The ApiFactory accessors are named for unrelated features. Blacklist, mute and kick calls sit under getRankApi, admin lists and blacklist users under getReplayApi, sharing under getGiftApi, and following under getAnchorApi. Callers can't tell where an endpoint lives. The accessors should be named for what they serve, and every caller, including the tests, should keep working.

At present the fans page test seeds a blacklist entry through getRankApi().fetchBlacklist. It then waits until getReplayApi().fetchBlacklistUsers comes back empty. PersonalPageFansActivity uses those same two accessors to load and remove entries, and AdminActionPopup and the float layer fragment follow the same pattern. I am regrouping the accessors by domain rather than putting aliases next to the old names. Two names for one service would keep the confusion alive.

Since ApiFactory's accessors are being renamed, every caller has to move with them, or the build breaks. That means the activities, the popup, the fragment, and the tests that call the API directly to seed or check server state. This test only swaps accessors. It should still show that a long press plus confirm removes user 10003 from both the server list and the adapter. Whether any remaining caller still uses the old names needs a project-wide look.